The SCS000009 gift message class does not carry the field metadata Wire needs. Its fields have bare @WireField annotations with no tag, adapter or label. Its adapter encodes, sizes and decodes through ProtoAdapter members named e and k_2, whose meaning is unclear and which probably do not match the Wire runtime the project builds against.

The class should declare, for each field, its tag, its wire type and whether it is required. Encoding and decoding should go through Wire's standard named adapters. Messages sent to and received from peers must keep exactly the same bytes.

SCS000009 has five fields. goods_id, goods_count and base_goods_id are Integers, goods_index is an optional Integer, and receive_userId is a Long with DEFAULT_RECEIVE_USERID set to 0L. Every field is marked with a plain @WireField, so the annotation records nothing. In the nested adapter, the first four fields go through ProtoAdapter.e and receive_userId goes through ProtoAdapter.k_2, in encodedSize, encode and decode alike. Tags 1 to 5 appear only as literals in those calls. goods_index is the one field guarded for null in both encodedSize and encode. Unknown fields are counted, written back after the known fields, and kept on decode.

There are two problems. First, anything in Wire that reads the annotations reflectively cannot recover the tag or type. That includes toString, redaction and any runtime adapter. An annotation with no tag is probably not even valid against the real Wire annotation, where tag is required. Second, e and k_2 are unclear names, and I can't rely on them existing on the ProtoAdapter we compile against. The wire types have to come from what the values mean. The first four fields are unsigned 32-bit varints, so UINT32. The user id is a signed, zigzag-encoded 64-bit value, so SINT64. The sibling messages point the same way: SCS000023 uses UINT32 for its goods fields, SSC000015 uses SINT64 for player and manager ids, and SCS000032 uses SINT64 for songId.

I'm choosing to name the standard adapters directly in the hand-written adapter and to fill in the annotations to match. I could instead drop the custom adapter and let Wire build one from the annotations, since that is what the annotations make possible. I won't, because the existing adapter encodes the required fields without null checks and treats goods_index specially. I want that behaviour to stay visible and unchanged. Each annotation will say tag, adapter string and label. Tags 1, 2, 3 and 5 get label REQUIRED. Tag 4 gets no label, which matches the comment saying goods_index is the only optional field and that build() does not check it.

The edge cases are mostly about staying byte-compatible. encodedSize and encode must keep the same null guard on tag 4. Otherwise a nested length prefix will disagree with the bytes actually written. The required fields stay unguarded, which probably relies on build() rejecting nulls for them; that is worth confirming in the Builder. The adapter choice for receive_userId matters most. If I picked INT64 instead of SINT64, negative ids would change length and value on the wire. Values read as UINT32 that are above the signed int range come back as negative Integers, and that behaviour does not change. Decode still keeps the last value when a tag repeats, and still passes other tags through as unknown fields.

Beyond this class, the sibling messages get the same treatment. Some of them also need import fixes, such as Internal, ProtoReader, ProtoWriter and IOException, and renamed helpers like addUnknownFields and Internal.equals in place of the unclear single-letter calls. I still need to check whether this file's imports and its equals and newBuilder already use the named forms. Its encode already declares throws IOException.

A test should round-trip SCS000009 with goods_index both null and set. It should assert that decoded objects are equal and that encodedSize equals the length of the encoded bytes. It should check that tag 4 is absent when goods_index is null. It should also pin the encoding of receive_userId for a negative value, so that zigzag encoding is proven. Finally, it should confirm that an unknown tag survives a decode and re-encode.